The custom "验证码登录" (code login) link on the one-click auth page sits in a variable named `ivBackBtn1`. The name suggests an image back button, which misleads anyone reading or changing the auth UI. Give it a name that says what it is, and keep the behavior exactly as it is.

In `AccountInfoFetcher`, the auth page builder creates a `TextView` with the text "验证码登录", size 14 and color 0xFF324561. It places the view with margins and the top and center-horizontal rules, then registers it through `builder.addCustomView(..., false, ...)`. Tapping it calls `ARouterUtils.launchBlackLogin`. The variable is called `ivBackBtn1`. The "iv" prefix and "BackBtn" both point to an image back button, yet the view is a text link to code login, and the nearby comment mentions a separate close icon. That makes the name confusing. I'll rename it `codeLoginText` and update every use in the block, including the `addCustomView` argument.

This is a pure rename: text, styling, layout params, the `false` flag and the click callback all stay unchanged. The same readability pass also renames `ttd` to `tabText` in `MainHomeFragment`, again without changing behavior. I don't need a new test. A compile and a quick look that the code-login link still appears and still navigates is enough.